With weeks starting on Monday, a month whose 1st falls on a Sunday is drawn wrongly. The 1st lands in the second column instead of the seventh, so every date sits under the wrong weekday. The month grid should place the 1st under its real weekday whatever first day of the week the calendar uses.

MonthGrid works out how many leading cells come before the 1st as Math.abs(firstDayOfWeek - DAY_OF_WEEK of the 1st). That only matches the real distance when the 1st's weekday number is at or after the first weekday's number. With Monday (2) as the first day and the 1st on a Sunday (1), the absolute value gives 1 instead of 6. So the 1st ends up one column after Monday, and the total cell count is too small as well. The fix is to count forward from the first weekday to the 1st, wrapping around the week: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. This keeps the Sunday-first example in the comment at 3 and turns the Monday-first Sunday case into 6. I am not patching the Math.abs form with a special case, because the wrapped difference covers every pairing at once.

The offset also feeds computeCellCount(dayOffset + 7), so the total depends on it. A test should use 1 June 2025, a Sunday, with Monday as the first day. It should check that getCellIndex(1) is 7 + 6, that getDateAt for that cell is day 1, and that the grid holds 7 × 7 cells: 6 + 7 + 30 is 43, which rounds up to 49. I also update the test class's description to mention weekday columns.